The `TaskService` interface carries a set of alias default methods that just forward to its real operations, so callers use two names for the same thing. The composer's attachment revalidation still calls the aliases `getTaskId` and `isRunning`. It should call the interface's own operations, so the aliases can be dropped without breaking it.

When revalidating, `AttachmentComposer` skips any attachment whose `getAttachmentId()` is greater than 0. For the rest, it asks `TaskService` for a key built from the attachment id and ticket id, using `getTaskId`. It then calls `isRunning` on that key and re-runs the validator only when no task exists. Both of these are one-line defaults: `getTaskId` forwards to `computeKey(attachmentId, ticketId)` and `isRunning` forwards to `hasTask(key)`. The interface is dropping every such alias, and `ChatService`, `AttachmentBridge` and the upload service are moving to the real names too. If this caller is left alone, it stops compiling.

I'm replacing each alias with the method it forwards to, in the same argument order. That keeps the behaviour identical, with no new helper and no change to key composition. One thing to confirm is that `computeKey` takes varargs, so the two longs are boxed exactly as they were before. A test should check that an attachment with an active task under `computeKey(id, ticketId)` is not revalidated, and that one without a task still is.